The theme settings page has no way to turn on predictive back. The shared page content it reuses can show a predictive back switch, but on this page the switch is always hidden, even on devices running Android 14 (API 34) or later where the activity supports it. Users should see a "Predictive back" switch on the Theme page when the running activity can change the setting. Its initial position should match whether the app currently handles back gestures as predictive back. Tapping it should turn predictive back on for the app. On devices that can't support it, the switch should stay hidden.

Today ThemeSettingsPage builds ReaderPagesContent with a null callback in the slot for the predictive back toggle and a null state holder for its checked value. The page content treats a missing callback as "hide the switch", so the row never shows up. The page reads everything else through composition locals, which are the root settings and the onSettingsChange setter, so the cleanest way to reach the activity's predictive back action is one more LocalKey, onPredictiveBack. The root provides it alongside the existing providers, next to settings and onSettingsChange. That root side is a separate edit where predictiveBackAction is passed in. I still need to check that it is null below API 34 so the switch stays hidden there, as the key's doc says.

The consumed value is a Deferred2, and the content expects a Function0, so I wrap it in a small Function0 that forwards the enabled flag. I keep the wrapper null when the local is null, so the existing hiding behaviour carries through unchanged. For the switch's initial value I can't rely on anything in the theme config. What matters is what the activity has actually applied. I read ApplicationInfo.isOnBackInvokedCallbackEnabled reflectively, because it isn't available to call directly at every SDK level this code builds against. I fall back to false on any ReflectiveOperationException, which covers older platforms where the method is missing. The result seeds a remembered StateHolder, so it's read once per composition slot rather than on every recomposition.

The test should go through MainActivity under Robolectric. It navigates Settings, then Theme, and asserts that isOnBackInvokedCallbackEnabled starts false. Then it clicks "Predictive back", idles the looper, and asserts it is true. That pins both that the switch is now visible and that tapping it reaches the activity's setter rather than only flipping local state.